In the indicator adapter's bind logic, the blocks that size and position the bar-shaped indicator image use the meaningless local names `txtLayout1` and `relParms1`. Nothing textual is involved, so the names mislead anyone reading or changing the layout code, and the same poor names appear in more than one branch. The variables should get names that say what they hold: the copied margin parameters and the final relative-layout parameters. Width, height, margin and drawable must behave exactly as they do now. This is a readability cleanup only.

In each affected branch of the adapter, the code sets the image view's layout width to 23dp and height to 3dp. It copies those params into a `ViewGroup.MarginLayoutParams`, sets a 5dp left margin, wraps the result in a `RelativeLayout.LayoutParams`, assigns that back to `holder.imageView`, and then sets `indicatorDrawable`. The two temporaries are called `txtLayout1` and `relParms1`. The "txt" prefix and the trailing "1" are unclear. They suggest a text view and a numbered series, and neither exists here. The comment above the first block already explains the copy-then-margin step, so only the names work against the reader.

I'm renaming them to `marginParams` and `layoutParams` in both branches. Each block declares its own locals inside its own branch, so reusing the same names in both is fine and keeps the branches parallel. I could pull the duplicated four lines into a helper, since the two blocks are the same. But that changes the method's structure, and the task is about naming. I'll leave that refactor for separate work. `layoutParams` is close to the `getLayoutParams()` calls nearby, but it is a plain local, so nothing is shadowed. Any other branches that might use similar throwaway names still need a look. The circle branches that follow each renamed block are not part of this.

Nothing else has to change. The locals never leave their blocks, and the calls, arguments and their order are the same, so behaviour is the same. No new test is needed. If the adapter has a layout test, it should still find the bar indicator at 23dp by 3dp with a 5dp left margin and the expected drawable.